The gallery screens are hard to read. In MyMedia and OpenGallery the field holding the ImageLoader is called executorHolder, although it is the image loader that the folder popup and grid controller use. The code also casts findViewById results for no reason, casts the loader's executor to ExecutorService on destroy, and uses opaque local names such as t, mTN and res. One unused toast variable is left behind. I want these activities, and the tests and the permission screen that go with them, cleaned up so the names say what things are. Behaviour must not change at all.

Right now MyMedia builds an ImageLoader and stores it in a public field named executorHolder. It passes that field to FolderPopup and GalleryGridController. In onDestroy it casts executorHolder.executor to ExecutorService and calls shutdown(). The name suggests a thin wrapper around an executor. In fact the object is the image loader that the popup and grid rows use, so anyone reading either activity has to work out what it really is. OpenGallery has the same field and the same cast. I'm renaming the field to imageLoader in both activities. The doc comment above the GalleryGridController construction also says "listLoader" when the field is listController, so I'm fixing that text too.

I'm dropping the ExecutorService cast in onDestroy and calling imageLoader.executor.shutdown() directly. That only compiles if ImageLoader declares executor with a type that has shutdown(), probably ExecutorService itself. I still need to check that declaration before I rely on it. If it turns out to be a plain Executor, the cast has to stay. Once the cast is gone, the java.util.concurrent.ExecutorService import in both activities is unused and I'll delete it. The GalleryTest assertion can keep its own cast for isShutdown(). It only needs the field name updated.

The casts on findViewById for RecyclerView, TextView, ImageButton, EditText and Button are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case here, but the build will confirm it. I'm removing those casts in MyMedia, OpenGallery and MediaPermission. While I'm in OpenGallery, folderbtn becomes folderButton. In MediaPermission, the two myIntent locals inside the ClickableSpan handlers become intent.

In MyMedia's SecurityException path, the toast handling uses t, mTN, mHandler and res. I'll rename them to sharedToast, tn, toastHandler and ex, which matches what they hold: the shared SafeToast instance, the toast's internal TN object, its Handler, and the caught exception. The trailing permissionToastMsg local is assigned and never read, so it goes. The logic has to stay exactly as it is:
- if SafeToast.toast is null, it is created with "Permission denied" and LENGTH_SHORT;
- on SDK_INT == 25 only, the reflection wrap through SafeToast.tnField and handlerField runs, and a failure just prints the stack trace;
- otherwise the existing toast gets its duration reset and its text replaced;
- show() is called in every case.

I'm only changing names, so that ordering and the SDK check stay untouched.

The rename of a public field reaches beyond these files. GalleryRulesTest builds a FolderViewHolder with g.executorHolder, and GalleryTest reads first.get().executorHolder.executor. Both need the new name or the tests won't compile. I should also search the project for any other reference to executorHolder, such as adapters or popups reaching back into the activity. The edge case worth watching is anything that accesses the field reflectively by name, because the compiler wouldn't flag that. A project-wide text search for the old name should cover it.

No new test is needed because the behaviour doesn't change. The existing GalleryTest check is what matters most. After destroying OpenGallery it asserts that the load task is cancelled and the image loader's executor reports isShutdown(). That confirms the shutdown call still reaches the same executor without the cast. GalleryRulesTest building a FolderViewHolder from g.imageLoader confirms the popup rows still get the loader. Beyond that, a clean compile of the activities and both test classes, with no leftover references to the old field name, is the real check.